In HolderCallback.onResult, the callback's holder is first copied into a local variable of the same name, which shadows the field and makes it unclear which object is being updated. The handler should refer to its holder directly and read plainly, with no change in behaviour.

Right now onResult copies this.holder into a local named holder. Through that local it stores the incoming DroppedEventsRecord as result, builds a Request from that result, a new ModuleLoader and the owning ConnectionManager's config, and casts owner to ConnectionManager. After that it takes the manager's write lock. The alias does nothing except shadow the field. A reader has to check that the two names mean the same object. I plan to drop the local and write this.holder.result, this.holder.request and this.holder.owner, keeping every assignment, cast and the order of operations as they are. Renaming the local would also remove the shadowing, but it would keep a pointless extra name.

One subtle point: the method will now read the field several times instead of once. That only matters if holder can be reassigned while onResult runs. It is probably set once per callback, but I still need to confirm that. A test should check that after onResult the holder's result is the given record, that its request uses the manager's config, and that the write-locked section behaves the same. Other files still need a look for similar aliases.